The notification helper no longer compiles against the current download manager and analytics APIs. The market force-update state is now read through a method call, and the exposure/click analytics entity now takes the push message ID under a different parameter name. The helper needs to build again and keep its current behaviour.

The helper chooses how to open the download manager from a notification. During a forced market update it opens only the download manager. Otherwise it restarts the main activity as the task root with the download manager on top. It reads the flag as the property `isMarketForceUpdate` on the object from `Injection.provideCoreDownloadManager(context)`, which the core download manager probably now exposes only as a function. I am changing the read to `isMarketForceUpdate()` and leaving the branch logic alone. The exposure report builds `AnalyticsExposureClickEntity` with a named argument `msgId`. The entity probably names that field `pushMsgId` now, so I pass `pushMsgId = msgId`. The "notification" and "notification_msg" strings and the event ID 1830006L stay as they are.

The surrounding code is part of the same alignment: task-extension builders, `ReportItem` named arguments, `MarketEnv` getters that become properties, and `generateKey(appTask)` call sites. So I am fixing call sites to match the APIs, not adding shims on the old names. A test should check that the force-update flag still picks the download-manager-only intent, and that the reported entity carries the message ID in its push message ID field.